The lambdas that share mutable Boolean flags between the status and autofill result paths rely on an unclear project-local holder type with an oddly named field. They should use the standard Kotlin boolean reference holder, so the shared-flag handling is readable and consistent across these callbacks.

Right now AuxResultHandler keeps its shared flag as a nix.If and takes one in its constructor. Its siblings do the same: ValueDispatcher, AuxValueDispatcher, the FlagSetter lambdas and BothFlagsSupplier. The holder's Boolean field is called setBoundsViewOutlineProvider, which says nothing about what it holds. I could rename that field, but a shared mutable Boolean captured by a lambda is exactly what kotlin.jvm.internal.Ref.BooleanRef is for. Its element field carries the same meaning, and switching to it removes the unclear type altogether. In this class only the import, the field type and the constructor signature change. The Function0<Boolean> bothFlags and the request stay as they are.

The type has to change everywhere at once, or the code will not compile. That means every place that constructs or passes these flags, such as where BackgroundWarningDialogs creates its dismissedRef, and every read or write of the old field, which becomes element. AuxValueDispatcher's constructor should also take Function0 instead of ngr. A test should check that the setters write element and that BothFlagsSupplier returns true only when both flags are set.